The harbour list always asks the server for Indonesian data, even when the user has switched the app to English. The harbour list request should follow the app's chosen language, so English users get harbour data in English and the screen stays consistent.

Right now `HitApiDaftarPelabuhan` in `DaftarPelabuhanActivity` calls `ListPelabuhan` with the language hard-coded as "id". The rest of the screen follows the app locale, so a user on English sees English labels over Indonesian-sourced data. The activity already has `gantiBahasa`, which exposes the current choice through `getBahasa()`. Passing that value means I don't thread a new parameter through or duplicate locale lookup logic. I should probably check whether the other list and detail requests hard-code "id" the same way, but that is beyond this fix.

The existing test, `harbourSearchOpensTheFoundHarbour`, logs in with "id", which can't tell a hard-coded value from a real lookup. I'll switch it to log in with "en". It should assert that the recorded `list_pelabuhan` request carries `lang=en` as a query parameter. It should also check that the count label renders in English as "Showing 1 results" after searching "MERAK". That keeps the search and open-detail flow covered under the English locale.